The Robolectric screen tests for home, inheritance, wills, keepsakes and charity each repeat their own setup. Every class writes its own code to make a verified backend account and sign it in, to copy the access token and user id into the app's preferences, to start Firebase the way a device would, and to wait until the screen shows an answer. These copies have already drifted apart: some store the user id and some do not, and Firebase is started with different options in different classes. I want all of these tests to share one way of doing each step, so new screen tests stay short and behave alike.

Right now InheritanceScreensTest creates its accounts with a private account(first) helper. That helper builds a TrippleBackend.Account with a nano-time email, fills in the first name, the last name "Stone" and a username, marks the account verified, stores it, and calls backend.store.signIn on it. This means both Mira and Hugo get signed in on the backend. setUp then writes access_token and user_id into the "tripple_app" PreferenceHelper taken from Koin, having first started the default FirebaseApp by hand if none is running. The class also has its own waitFor, which idles the main looper, polls for up to 10_000 ms and then throws "the screen did not show the answer". WillPanelsTest carries nearly the same copy. KeepsakeScreensTest differs: it stores only the token, and it starts Firebase with explicit FirebaseOptions.

The helpers already exist elsewhere in the test tree, so I'll move to them. Members.account creates the account, Members.signIn puts it on the device, OnboardingTestSupport.device(app) starts Firebase as a device does, and the top-level waitFor and waitUntil handle polling. There is also Members.screen for opening FragmentActivity on a TargetScreen. In setUp this becomes `me = account("Mira").also { signIn(it) }`, and the heir is just `account("Hugo")`. I'll put the sign-in step after account creation on purpose, so that only the acting member's credentials land in preferences. The old helper signed in every account it created on the backend. I still need to check whether Members.account also signs in on the backend, because Hugo's tests may need his token there.

The removed FirebaseApp import no longer has any use here. The RuntimeEnvironment import stays, because device() is given the application. The local idle() stays as well, since other helpers still call it. waitFor now comes from com.app.tripple, and I should check that its timeout and failure message are close enough that the existing toast waits still pass. It should keep idling the main looper while it polls.

The same change goes into WillPanelsTest, KeepsakeScreensTest and CharityScreensTest. In each one I drop the imports that are no longer used (PreferenceHelper, named, getKoin, FirebaseOptions, Duration) where they become dead. Each class still needs its own stopKoin teardown. After the change, the existing tests must still pass unchanged: the keypad security-question flow, the "You are now a medical decision maker" toast, "Lawyer saved", and album creation through screen(TargetScreen.Album). That shows the shared helpers set up the same state as the copies they replace.